The app-registration record carries several fields whose names say nothing true about what they hold. The installer store is called packageName, the GMP version is duration, the dev cert hash is retries, the bundle label is path, the Firebase instance ID is url and the event safelist is items. The event handler that reads and builds these records inherits the same names in its locals and in one comment. That makes the code misleading and easy to misuse. Each field and every reader should carry the name of what it actually holds. Behaviour and the parcel format must not change.

The registration parcel is built positionally. The handler does this when it rebuilds a record from stored AppMetadata and when it returns a record for an app whose version matches. The creator does it when it unpacks a parcel. Every consumer then reads fields by name. In each place the names lie. The handler copies params.duration into setGmpVersion, params.retries into setDevCertHash, params.packageName into setAppStore, params.url into setFirebaseInstanceId, params.path into setBundleLabel and params.items into setItems. The code only reads correctly if you already know the mapping. The comment "Zero means no duration was given" shows how the wrong name has already leaked into reasoning about the logic.

The cause sits in the record class itself. Its trailing comments ("installer package", "library version", "development-platform version", "firebase instance id") were the only hint of meaning. The fix is to rename the fields to appStore, gmpVersion, devCertHash, bundleLabel, firebaseInstanceId and safelistedEvents. The constructor parameters get the same names. Once the names say it, those comments become redundant.

I could keep the old names and only sharpen the comments, or add accessors with honest names. Neither helps the many direct field reads in the handler, and accessors would leave two names for one thing. A straight rename touches more lines. After it, though, each read documents itself, and the compiler finds every use for me.

The main risk is order. gmpVersion and devCertHash are both long, and appStore, bundleLabel and firebaseInstanceId are all String. If I reorder anything, a positional call would still compile and silently swap values. So I keep the constructor's parameter order exactly as it is and rename only the identifiers. The creator's switch cases for parcel ids 5, 6, 7, 8, 12 and 23 keep their numbers and reader calls. Only the local they assign changes, so the wire format stays identical.

In the handler I rename the locals in the two places that rebuild a registration from stored metadata. I update the field reads in the metadata-update path, the safelist filter (appInfo.safelistedEvents) and the bundle-building path. The values flowing into BundleMessage.setGmpId and setTimestamp stay exactly what they are today; I am not changing behaviour here. The code that writes this record to a parcel still needs a look, along with anything else that reads these fields, because all of it must follow the rename.

Tests should pin down that nothing moved. A parcel round trip of a registration with a distinct value in every renamed field should come back with each value in the same field. Registering an app should store appStore, gmpVersion, devCertHash and firebaseInstanceId in the matching metadata setters. A zero gmpVersion should keep the stored GMP version. An empty firebaseInstanceId or bundleLabel should leave the stored value alone. A null safelist should let every event through, while a non-null one should drop unlisted names and tag the allowed ones with ga_safelisted=1.